The team rankings screen needs cleaning up. It calls RecyclerView, LinearLayoutManager, adapter and Fragment members through short, unclear names such as i(), g(...), a.b(), C0() and D(), and it sets the inherited field E directly instead of using the normal lifecycle call. That makes it hard to read and maintain. Its header row also puts "Team" in a different field from where the player screens put "Player", so the header label probably lands in the wrong column. The screen should use the standard androidx API, matching the batting and bowling screens, and the header should line up with the team name column.

Right now the fragment gets its context from i(), attaches a divider through recyclerView.g(new l(...)) with l imported from b.r.d, and refreshes the list with adapter.a.b() both in the shared reload path and in onCreateView. It tears down in a method named D(), where it sets E = true itself and then calls layoutManager.C0() before clearing the RecyclerView's children. None of these names say what they do. The batting, bowling and all-rounder fragments are moving to getActivity() or getContext(), addItemDecoration with DividerItemDecoration, notifyDataSetChanged, removeAllViews and an onDestroyView override that calls super.onDestroyView(). I want this fragment to match them so all the ranking screens read the same way.

I am mapping each call to its public equivalent. I am not wrapping the old names in helpers, because that would keep the unclear names alive. Calling super.onDestroyView() is better than writing E directly, since the superclass then does whatever bookkeeping it needs and the flag is not set by hand. The orientation argument to DividerItemDecoration stays the literal 1, as in the batting and bowling fragments. The all-rounder fragment uses DividerItemDecoration.VERTICAL, so that constant would also work if I want it to be clearer.

The header is a separate bug. Both places that build it pass ("Rank", "Team", "", "", "Points", "Ratings"), so "Team" sits in the second field. The all-rounder header uses ("Rank", "", "Player", "", "Points", ""), and its data rows put the name in the third field after the id. So the adapters probably show the name from the third field. I will move "Team" to the third position in both the reload path and onCreateView, and leave "Points" and "Ratings" where they are. The comment above the reload path still says "Team" goes in the second field, so it needs a look once the value moves. I should also check how the team data rows fill their fields, to make sure the header now lines up with them.

The header is still added before the try, and the adapter is still notified after the catch, so a parse failure still shows only the header. A test should check that index 0 of the list has "Team" as its third field after both the first load and a format switch. It should check that the list redraws when parsing fails. It should also check that destroying the view goes through super.onDestroyView() without errors.